Callers of SignedRequestClient never hear back when a response comes back empty or the request fails at the transport level. There is only a toast, or nothing at all. Their callback should always receive a failure in these cases, so screens can stop loading and handle the error.

Right now onSuccess only does anything when result is non-empty. A null or empty body falls through silently, and neither callback method runs. onFail calls super, then shows a toast if the Throwable has a message, and never touches the callback. Either way a caller waiting on onFailure hangs, with a spinner or pending state that never resolves. The fix is to route both cases into callback.onFailure with a ServiceException, since that is the type the caller already handles. I'll use code "5000" with "empty data" for the empty body, and "-1" with the throwable's message for transport errors.

The toast stays as it is. Both branches must guard on a null callback. t itself may be null, so the message has to be taken conditionally. Tests should pin down that an empty string and a null result each produce exactly one onFailure with code "5000". They should also check that onFail with a null Throwable, and with one that has no message, still reaches the callback with code "-1".